Activities across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behavior.

In this activity, initComponent casts the results for editTagName to EditText and for textCount to TextView. initToolbar casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only adds clutter and a redundant-cast warning. The fix is to drop the casts and keep the calls and targets as they are.

I leave the ViewById calls in place rather than switching to view binding or a binding library. That would be a much bigger change, and the goal here is only cleanup. The same mechanical edit probably needs to go into the other activities that use the same pattern, so the whole codebase ends up consistent. Inference works for fields and local variables alike. The one thing to confirm is that every call assigns directly to a typed variable, because a bare call whose result gets a method chained on it would lose its inferred type. No new test is needed. A clean compile and the screens inflating as before are enough to pin this down.